The screenshot observer fires for any new image whose path looks like a screenshot, including old ones that are re-indexed or synced, so users get spurious screenshot callbacks. Registering more than once also leaks observers and background threads, which keep running after unregistering. Callbacks should fire only for screenshots just taken, and registering or unregistering should leave no stray observers or threads behind.

Right now the media-change handler calls listener.onScreenshotTaken as soon as isScreenshotPath matches. That means any media-store change that surfaces an older screenshot, such as a rescan or sync, is reported as a fresh capture. There is already an isRecentlyAdded helper, but nothing calls it, and it is also broken. It divides currentTimeMillis by 10000, which is not seconds, so its result never lines up with a seconds-based dateAdd. I'll fix the divisor to 1000 and require the helper alongside the path check. The window stays as written, an absolute difference of at most 1, so the recency check is tight. If the media store is slow to insert, a real screenshot could still be missed. A test should pin this down: a screenshot path with a dateAdd equal to now notifies, one that is a few seconds old does not, and a non-screenshot path never notifies.

Lifecycle is the other problem. register creates a local HandlerThread that is never quit, and calling register twice adds a second pair of observers without dropping the first. I'll keep the thread in a field and have register call unregister first. unregister will then remove both observers and quit and null the thread. Before the first registration, resolver and handlerThread are null, so the calls in unregister must stay null-guarded. I should still check that unregisterContentObserver tolerates being called again on an already-removed observer.